When one of my voice messages has been stuck "sending" long enough that the chat shows the resend button, tapping that button does nothing. Only messages that have outright failed can be resent, so a timed-out voice message cannot be recovered. Also, after resending, tapping the playing voice row a second time does not stop the audio when it plays through the other audio player, so the playback keeps running. The resend button should always resend, and a second tap should always stop playback.

In the status switch of VoiceViewHolder's bind code, status 1 uses TimeUtil.MsgSendStatus on the message timestamp to decide between the spinner and mResendIb. When that check returns true, the button is made visible, but only the status 3 branch attaches a listener that calls mMsgResendListener.onMessageResend. So a timed-out "sending" message shows a dead button. I'll attach the same listener in the status 1 timed-out branch, keeping the null check on mMsgResendListener. I won't try to restructure the switch so the two branches share code, because the fix should stay small. VoiceCustomViewHolder has the same gap in its retry branch, so it needs the matching listener, passing its own msg.

The playback toggle has a related gap. When mController.getLastPlayPosition() equals getAdapterPosition(), the code only checks MediaUtil.getInstance().isPlaying() before stopping. Audio that plays through MediaPlayerAudioUtils, probably the path a local mp3 takes, is never seen as playing. The second tap then falls into the start-playback branch and does not stop anything. I'll treat either player as playing and stop both: MediaUtil.stop() and MediaPlayerAudioUtils.stop(true). Then I'll stop the animation and reset the icon as before. Calling stop on a player that is idle should be harmless, but that is worth confirming.

A test should send a voice message backed by an mp3 file, force the status to Sending, and push the timestamp back far enough to trip the timeout. It then checks that mResendIb is visible and that clicking it adds a resent message that reaches status 2. After that it taps the row twice, asserting MediaPlayerAudioUtils is playing after the first tap and stopped after the second.